The question chat screen no longer builds. Its collaborators have been reworked: the view model, the chat view, the syllabus helper, the bottom-sheet dialog factory, the answer-submission request and the navigation helper now expose Kotlin properties and renamed parameters instead of the getter/setter methods the activity still calls. The screen needs to compile against these new interfaces and keep behaving exactly as it does now. That covers loading, asset download, question order, timing, honey calculation, submission and the result hand-off. It matters because users' progress and scores depend on this flow staying the same.

The activity talks to its view model almost entirely through Java-style accessors. It calls getQstIndex and setQstIndex, getQuestionList, getToggledTranslation and setToggledTranslation, getDownloadNextGroup and setDownloadNextGroup, getTotalHoney, getQuestionMinTime and getQuestionMaxTime. It subscribes to LiveData through getLoadingData, getAssetsDownloaded, getQuestions and the rest. It also calls getRootView on the view and setNotifyDataChanged on the syllabus helper. Those collaborators now expose plain properties, so every one of these calls fails to resolve. The fix is to switch to property access: mViewModel.qstIndex, mViewModel.questionList, mViewModel.loadingData, mView.rootView, syllabusHelper.notifyDataChanged = true, and so on. A few members are still real functions and stay as calls: getCurrentQuestion, getIsDownloading, getTargetSlug, qstAssetsDownloaded, setLevelId, setGoToTargetProps, resetViewModel and downloadAssets.

I am choosing a mechanical rename over adding compatibility getters back on the view model. Shims would keep two names for the same state and undo the cleanup the collaborators have just been through. The risk in a rename like this is semantic drift, so I keep every expression's shape. displayQuestion still advances the index before showing the question, now as qstIndex = qstIndex + 1, and it still returns early when the index is at or past the list size. onTranslateClicked still reads the old toggledTranslation value, stores its negation, and passes the old value to the view. The honey rounding stays as ceil(totalHoney / 2.0) for repeated targets. Both submit handlers still read the question at qstIndex - 1.

Some changes are more than renames. SubmitAnswerReq's named arguments are now targetId and targetName rather than id and targetSlug. The value passed stays the same: targetId and getTargetSlug(). The environment now comes from the userEnvironment property. The bottom-sheet factory has renamed its parameters. okText becomes confirmBtnTitle, onOkClicked becomes confirmBtnOnClick, and isCancellable becomes cancelable. The old showCancel = true has no direct counterpart. I am passing preferredConfirm = true and singleBtn = true, but I still need to check the dialog's new signature to confirm that this gives the same single-button, dismissible dialog as before.

goToActivityWithIntent now takes the context explicitly, so navHandleResultScreen passes this. On the listener interface, onPlayAudio's audioListener has become non-null, so the override has to drop the nullable type to keep matching. I should check that the view never relied on passing null there.

The edge cases are the ones the existing logic already handles, and I must not disturb them. The isCreatedBefore check resets a reused view model before it is marked as created again. The assetsDownloaded observer acts only when the value is false and the loading layout is visible. It then clears downloadNextGroup and displays the current question only when the list is not empty. Target details fall back to -1 when missing. The end-of-list checks compare against the current list size, which grows when wrong answers are re-queued. All of these read the same state through properties now, so their conditions are unchanged.

Beyond compiling, tests should lock in behaviour that a careless rename could break. These include: the index advancing once per displayed question; submission firing only when qstIndex reaches questionList.size; the halved-and-rounded-up honey for repeated targets; the translation toggle passing the pre-flip value to the view; and SubmitAnswerReq carrying the target id and slug with assignmentId 0 until an assignment submit fills it in. A UI check that the error dialog still shows a single quit button would cover the dialog parameter mapping.